The card brand alias lists in CardBrandAliases have numbered names that say nothing about which brand they hold. Anyone reading the icon lookup, the brand validator or the card display code has to open the object to learn that group two is Mastercard. The lists should be named after their brands so each call site reads on its own, with no change in behaviour.

CardBrandAliases holds five lists: "visa"; "mastercard", "master card", "master"; the three American Express spellings; "maestro"; and "meeza". Each list is named only by its position. The icon lookup in CardBrandResources matches groups two through five to the Mastercard, American Express, Maestro and Meeza drawables and falls back to the Visa icon. The card display code maps a name to an index and shows the first entry of the matching group. The numbers are the only link between a list and its brand, which makes a mix-up easy to miss in review. I'm renaming the properties after their brands. I'm not turning them into an enum or a map because the display code depends on the order of its checks and on indexing each list's first element, and a pure rename keeps that intact.

Every reference has to follow in the same step: the when in CardBrandResources, CardBrandValidator.isValidBrand, and DisplayCard in both of its when blocks. A stale name would fail to compile, which helps. I'll still search the project for any other use of the aliasGroup names. List contents and order stay the same, so matching and displayed names don't change. A test should pin down a few inputs, such as "master card", "amex", "meeza" and an unknown name, to the icon, the validator result and the displayed string they produce now.